The class for a strip of equal-size frames cut from one image, each drawn around an anchor point, is called `Sprite2`. The "2" suggests a first version or a sibling class that the project does not seem to have, so readers go looking for it. The name appears throughout the level view, the resource loader, the text font, the effects code and the game screen. Please give the class a plain name, `Sprite`, and update every place that uses it. Drawing, frame cutting and loading must behave exactly as they do now.

The frame-strip class is declared as `public final class Sprite2`. Its doc comment describes it as a strip of equal frames cut from one image, each drawn around its anchor point, with frame numbers past the end wrapping. In this level view it is the type of every sprite field: `unitSprite`, `facingSprite`, `markerSprite`, `tankSprite`, `cursorSprite`, `stripSprite`, `footerSprite`, `turretSprite`, `trackSprite`, `flagSprite`, `repairSprite`, `fireSprite`, `supplySprite`, `iconSprite`, and the `unitSprites` array. The view builds these either with `new Sprite2()` followed by one of the `drawFrames` overloads, or through `BaseCanvas.loader.loadSprite`, which also returns a `Sprite2`.

There is no bug here, only a naming problem. The "2" hints at a `Sprite` version one that readers expect to exist, and that makes the class harder to find and understand. The fix is to rename the class to `Sprite` and move its source file to match, since Java requires a public class to live in a file with the same name.

I am doing a straight rename rather than keeping `Sprite2` and adding a `Sprite` alias or subclass. The class is `final`, so subclassing is not an option. Keeping both names would leave the confusion in place. The references are all concrete type names, so a one-for-one replacement is enough.

In this file, every field type changes from `Sprite2` to `Sprite`. So do both `new Sprite2[4]` allocations of `unitSprites`: the one in the setup path and the one in the overlay branch that runs when `gameState.overlayIndex != -1`. Every `new Sprite2()` passed to `drawFrames` changes as well. The arguments stay the same, such as `46, 13, 22, 9` for the turret and `16` frames for unit strips, so frame layout is untouched. Outside this file, several other signatures must change too:
- `ResourceLoader.loadSprite`, for both its return type and its local variable
- `TextFont.drawLabel`, whose first parameter is the glyph strip
- `Effects.selectionState`
- `titleText`, `labelText` and `valueText` in `GameScreen`, along with their constructions

`GameScreen` also assigns `DrawUtil.altSprite`, so the declared type of that field, and any other field in `DrawUtil`, still needs a look.

The main hazard is a name clash. MIDP has its own `javax.microedition.lcdui.game.Sprite`. This file imports only `javax.microedition.lcdui.Image`, so it is fine. However, I need to check every file that will refer to the renamed class for a wildcard import of `javax.microedition.lcdui.game.*` or an explicit import of that `Sprite`. Either one would make the simple name ambiguous, or silently bind it to the platform class. I also need to check for anything that names the class as a string, such as reflection or resource descriptors, though that is unlikely in this kind of code.

Behaviour should not change at all, so the main check is that the project compiles cleanly with no leftover `Sprite2` references. Beyond that, a small test could call `loadSprite` and confirm it returns a `Sprite` built with `SPRITE_FRAME` square frames and its anchor at `SPRITE_FRAME >> 1`. Another could confirm that the level view's lazily filled `unitSprites` cache still reuses the same instance for a given `unitIndex` on the second setup pass. That would show the rename did not disturb caching or frame cutting.